On the music services screen, the toggles and status readouts sometimes show the wrong state. When several status or toggle requests run close together, a response can be handled as if it belonged to a different request. The discoverable switch can also fire its own change handler while the screen is only reflecting the device's current state. The AirPlay status also goes stale after the user leaves the screen and comes back. Each response should update only the control it belongs to. The displayed state should be current when the screen returns. Failed connections should not be left open.

The background tasks (Services, ServicesS, ServicesU, ServicesA) all write `action`, and Services also writes `mStatus`, into fields shared across the activity. The existing comment in Services says these are static and that each onPostExecute reads whatever the most recently started task wrote. So if a "status" query and a toggle overlap, the first task's onPostExecute can branch on the second task's action. The narrowest fix is to declare `action` in each task class, plus `mStatus` in Services. The assignments in doInBackground then resolve to the task's own instance, and the onPostExecute bodies need no change. I prefer this to serializing the tasks or passing values through the result string, because either of those would touch every call site. I still need to check that nothing outside these tasks reads the outer fields and expects them to be current. I also need to update the comment so it no longer describes the shared behaviour.

When the discoverable state is refreshed, `discoverbtn.setChecked` runs with the listener still attached. That probably sends a toggle request back to the device. I'll clear the listener before setting the checked state. I need to confirm the existing code reattaches it afterwards, or the switch will go dead for the user. In the two IOException paths of the request helpers I'll call `urlConnection.disconnect()`. That depends on `urlConnection` being assigned by the time the exception is thrown, so that has to be checked too.

For stale AirPlay state I'll add onRestart, which re-queries "airplay.action" with "status". It is gated on the same API check as elsewhere: the number parsed from `mApi` after its first character must be at least 17. A test should overlap a status task with a toggle task and assert that each onPostExecute sees its own action. It should also check that refreshing discoverable state sends no toggle, and that returning to the screen triggers an AirPlay status query only when that API number is 17 or higher.